TraxDeviceBean carries a long list of public setters that nothing in the project calls: the FTP credentials, group, master IP, message time, reason filter and its flags, the trax-like type, transaction address length, and most of the boolean switches. They make the bean look freely writable, widen its public surface and add upkeep. The same kind of dead public members is scattered across other classes too. The wanted outcome is that these unused setters no longer exist, while the getters and the way the bean is actually filled stay as they are, so the build and current behaviour do not change.

Today TraxDeviceBean has a getter and a setter for nearly every field. Many setters normalise their input: setFtpPassword, setFtpUsername, setGroup and setMasterIp turn null into an empty string, setReasonFilter turns null into a new TransactionMask, and setTraxLikeType stores the code of the enum, or 0 when given null. The rest, such as setMsgTime, setNoFinger, setTransactionAddressLength and all the boolean setters from setExternalServerEnabled to setTransactionLockEnabled, simply assign. getTraxLikeType goes back through TraxLikeType.valueOf on the stored code.

The need is clean-up. Nothing in the project calls any of these setters, so they are dead public API. Keeping them implies the fields may be changed from outside, even though the bean is probably filled some other way, likely straight into its fields from the class itself or a parent such as LegacyDeviceBean. I want to see how these fields really get their values before I delete anything.

I could mark the setters deprecated, or make them private, but that leaves dead code in place, and private setters that nothing calls are just as dead. Deleting them outright matches what I do in the other classes in this same pass: X1DeviceBean loses setIdleMessage, setReasonOrderToString, setCodeAllowed and setReasonFilterEnabled, AxelPhysicalBean loses setModelName and setRS485, MessageBean loses setMessage, and unused getters, constructors and an interface method go from several other classes. I keep every getter and is-method, because those are what the rest of the code reads.

The main edge case is reflection. A bean with setters may be filled by an XML or property binder, a serialiser, or UI binding that looks up setters by name, and a text search would not catch that. So I need to check whether anything sets TraxDeviceBean properties by name. If something does, removing the setters would quietly leave the fields at their defaults, and the null-to-empty and null-to-new-mask rules would no longer apply. IReasonFilter also needs a look: if it declares setReasonFilter or setReasonFilterEnabled, the class would stop compiling, so I confirm the interface only needs the getters.

Nothing else in this file should change: fields, getters, and the IReasonFilter and LegacyDeviceBean relations stay. The real proof is a clean build of the whole project, plus confirming that no subclass overrides a removed setter with @Override, since that would fail to compile.

For tests, the useful check is that a TraxDeviceBean built or loaded through the normal path still gives back the same values from its getters, for example that getTraxLikeType still maps the stored code and getReasonFilter is never null where it was not before. If there is a round trip through storage, that test pins down that no value was being written through a removed setter.